The settings views read their theme colours from CoroutineUtilsKt fields named installSource and buildId. Those names describe build metadata, not colours. Anyone reading or theming the code is misled. The fields should have names that say what they hold, text colour and background colour, and every view should use them consistently.

In ListTypeSelectorView's draw path, three paints get their colour from Color.parseColor("#" + CoroutineUtilsKt.installSource): the stroke paint for the circles, the title paint for "All apps type", and the subtitle paint. The comment above them says the value must be 6 or 8 hex digits without the '#'. So installSource is really a text/foreground colour, and buildId is used as a background colour in GridPreview's drawColor. The names give no hint of this, which makes theming changes error-prone.

I'm renaming the fields in CoroutineUtilsKt to textColor and backgroundColor. I'm not adding accessors alongside the old names, because the fields are read directly everywhere and a single clear name is simpler. The rename has to reach every reader at once, or the build breaks. That covers GridPreview, GridColumnSelector and TransparencySlider, and probably more views, which I still need to search for. The stored format stays hex without '#', so parsing behaviour doesn't change. Any test should only confirm that the views still draw with the same colours as before.